BeanWrapper mishandles two kinds of accessor when it reflects over a class. A method named exactly "get", "is" or "set", with a qualifying parameter list, makes the introspection loop fail, because there is no property name after the prefix. Reading an indexed property such as "item[2]", backed by a getter that takes an int index, also fails, because the getter is always invoked with no arguments. Bare prefix methods should simply be ignored, and indexed reads should pass the bracketed index to the getter so these properties can be read.

The introspection loop walks every method and sorts it by name prefix. It accepts getters with zero parameters or one int parameter, "is" methods with the same shapes, and setters with one parameter or two where the first is int. The property name is built by lowercasing the character at the prefix offset with substring(offset, offset + 1). If the name is exactly the prefix, that substring runs past the end and throws StringIndexOutOfBoundsException. That aborts the wrapping of any class that happens to declare a plain get() or set(x). I'll add a guard to each of the three prefix conditions requiring the name to be longer than the prefix. Such methods are skipped rather than given an empty property name. That is simpler than catching the exception, and the map stays free of meaningless keys.

On the read side, the property lookup calls getReadMethod(propertyName) and always invokes it with null arguments. Because introspection already registers one-int-parameter getters as read methods, an indexed getter found this way is invoked with the wrong number of arguments and reflection throws. I'll keep the Method in a local and branch on its parameter count. With one parameter, I locate INDEXED_BEGIN in propertyName, then INDEXED_END searching from that position. I parse the trimmed text between them with Integer.valueOf and pass it as the single argument. Otherwise the existing no-arg invoke stays. Keying on the method's own signature, rather than on whether the name contains brackets, means a plain getter never receives an argument it cannot take.

There are edge cases. If the one-parameter getter is reached with a name that lacks brackets, indexOf returns -1, and the substring or parse will throw. That probably needs a look at how getReadMethod resolves "name[i]" to the base property. Non-numeric index text will raise NumberFormatException. The comment above the call mentions NullPointerException, presumably from a missing read method, and that path is unchanged. The write side probably needs the same index handling for two-parameter setters, so I should check whatever performs writes.

Tests should cover a class with bare get(), is() and set(Object) methods, which should wrap without error and expose no empty-named property. A class with getItem(int) should return the correct element for "item[1]", including when the brackets contain surrounding whitespace. An ordinary no-arg getter should keep returning its value as before.